Many resource identifiers are named with one- or two-letter section prefixes such as c_, b_ and b2_. Examples are the row ids c_sender and c_date, the strings c_no_receiver and c_title_required, and check_b_document. These prefixes say nothing about the feature a resource belongs to, so the code is hard to read and new contributors cannot tell what they mean. I want these resources named after their feature (directives, documents, sending). The app's behaviour and the test assertions should stay exactly as they are.

Right now the directive code references resources with a bare c_ prefix. ChiDaoFragment inflates item_c_chidao and binds the c_title, c_sender and c_date views. ChiDaoHelper raises c_title_required when the title is empty and toasts c_no_receiver when nobody is chosen. It also uses c_all, c_and_more and c_receivers, and it inflates item_c_name for the receiver rows. The document screens use b_ names such as b_none_checked and check_b_document, and the send screens use b2_ names. These prefixes probably came from internal section labels, and nothing in the names tells a reader which feature they belong to. I'll rename them by feature. The c_ ones become chidao_ (chidao_sender, chidao_no_receiver, chidao_title_required). The document ones become document_ or drop the letter, as in check_document. The b2_ ones become send_. The receiver-name row layout is shared, so it gets the neutral name item_receiver_name rather than a chidao name.

This is a pure rename, so every reference has to move together: the Java code, the layout XML ids, the strings.xml entries and the tests. Any reference I miss fails at compile time through the R class, which makes missed spots easy to find. Translated values folders, if there are any, also need a look. In this test class the assertions keep the same expected values. One is the "Nguyễn Văn An 15/12/2026" row text, read from the sender and date views. The others are the empty-receiver toast and the missing-title error. That means the existing tests already pin down that the behaviour is unchanged; only the identifiers they look up change.